The channel serializer still refers to the publishedAt type, the empty type-parameter array and the encoder's "write defaults?" check through short, unclear names. These do not match the kotlinx.serialization API or the kotlin.time types the rest of the chat model now uses. I want it written against the real library names, like the other model serializers, so it builds with them and reads clearly. The optional fields description, customUrl, displayName and profileImageUrl must keep their behaviour: left out when empty, unless the encoder asks for defaults to be written.

ChannelSerializer mostly uses library names already: GeneratedSerializer, KSerializer, Lazy, decodeSerializableElement and encodeStringElement. A few spots still use opaque names. The local publishedAt is typed as zg.d_2 and cast to that type after decodeSerializableElement. typeParametersSerializers returns zh.z0_2.b. Each optional string is guarded by compositeEncoder.s(desc). That guard is the one I care about most. It receives only the descriptor, so as written it cannot say which element it is asking about. The library's shouldEncodeElementDefault takes the descriptor and the element index.

I am rewriting these in place to match how LiveChatSerializer, LiveChatMessageSerializer and ParticipantDetailsSerializer are being moved over. publishedAt becomes kotlin.time.Instant, both in the declaration and in the cast. Index 2 and the seen bit 4 stay the same. The old value is still passed in, so a repeated key decodes against the earlier one. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each guard becomes shouldEncodeElementDefault(desc, n), where n is the index that the following encodeStringElement call already uses: 4, 5, 6 and 7. I considered keeping a single descriptor-only check shared by all four fields. I rejected it because it does not fit the library contract and it hides the element being decided. Passing the real index keeps the guard and the write visibly in step.

There are things to confirm outside this file. Channel.publishedAt and the lazy entry at Channel.childSerializers[2] probably need to agree on Instant, or the cast will fail at runtime. I should check that slot resolves to an Instant serializer. The descriptor's optional flags for elements 4 to 7 should also still be true, so that omitting an element is legal on read.

Tests should cover several cases. Encoding a Channel with empty description, customUrl, displayName and profileImageUrl leaves those keys out by default. The same Channel encoded with defaults enabled writes all four. Non-empty values are always written. publishedAt round-trips as an Instant. Decoding input with a repeated publishedAt key still succeeds and yields a valid Instant.